The view binding classes for the topic and post screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. `ItemTopicHeadBottomBinding` is one of them. The binding lookups need to resolve against the same ids the layouts declare, so these bindings compile and find their views the way every other binding in an Android project does. This matters because a binding that cannot resolve its ids stops the build or fails to bind the layout. The screens that show topic heads, comments and replies then cannot be inflated.

Right now `bind` in `ItemTopicHeadBottomBinding` walks a fixed sequence of child views. It starts with imgLike and runs through layoutComment, layoutFrom and the other layouts, then postMoreOptionView and the text views, ending with textShareNum. Before each lookup it stores the id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the error afterwards names the first view it could not find. Every one of those ids is read from `R.ViewIds`. The layout id constants normally live in `R.id`, so these references probably do not resolve, or at least do not match the ids in the layout XML.

The fix is to point each lookup at `R.id` with the same field names: imgLike, layoutComment, post_more_option_view, textCommontNum and so on. I am keeping the misspelled textCommontNum and the snake_case post_more_option_view exactly as they are, because they have to match the layout ids. Renaming them would be a separate change that touches the XML. I am also leaving the order of lookups, the declared types (ImageView, LinearLayout, TextView) and the label-and-break structure alone. Only the container class changes, so the behaviour when all views are present and which id gets reported first stay the same.

The same `R.ViewIds` reference shows up in sibling bindings, and they all need the identical substitution to stay consistent. These include `ViewPostNewReplyBottomBinding`, `ViewPostNewCommentBottomBinding`, `ViewPostHotCommentTopBinding` and `ItemTopicCommentHeadTopBinding`. I still need to search the project for any remaining `R.ViewIds` uses and check whether a `ViewIds` class is declared anywhere. If something else depends on it, removing references here could leave it orphaned.

For testing, a test should inflate the layout and call `bind` to confirm every field is non-null. A second case should drop one view, such as layoutFrom, and check that the thrown message names that id's resource name. That does not pin down that the lookup order is unchanged, since with only one view missing that view is reported whatever the order.